Several generated serializers still reach the shared duration serializer through `DurationSerializer.INSTANCE`. That no longer matches how `DurationSerializer` exposes its single instance, so these serializers drift from it and the module fails to build. The theme serializer has this problem in three places: its list of child serializers, its decoder and its encoder. All of them should point at the serializer's current shared instance. The goal is a clean build, with theme JSON encoded and decoded exactly as before, including the nullable duration field.

The theme serializer uses the duration serializer at element index 15 in three places. In `childSerializers` it sits in slot 15 of the array, wrapped in `BuiltinSerializersKt.getNullable`. In the decode loop, `case 15` passes it to `decodeNullableSerializableElement` and then sets bit 32768 in the mask. In the encoder it goes to `encodeNullable` for `item.duration` at index 15. All three name the serializer as `DurationSerializer.INSTANCE`. Every other child serializer in this class is also reached through an `INSTANCE` field, apart from the lazily resolved ones at slots 5 and 17.

The trouble is the accessor name. `DurationSerializer` now hands out its singleton through a field called `instance`, so the `INSTANCE` references no longer match it. The same thing happens elsewhere. `RevokeAttributesSerializer`, `SurturConfigSerializer` and `LinkDtoSerializer` are used by their parent serializers under the lowercase name. `MovieGeneralSerializer` also uses `DurationSerializer` at its index 11, in the child array, the decoder and the encoder. Naming here was never uniform anyway, since `NetworkConfigSerializer` already reaches `UpdateConfigSerializer.serializer`. So the fix is to follow each serializer's actual accessor, not to force `INSTANCE` everywhere.

One alternative is to add an `INSTANCE` alias on `DurationSerializer` that points at the same object, and leave every call site alone. I'd rather not. Two public names for one singleton invite new code to pick either one. The alias would also hide which call sites still use the old name, and the other serializers above are being moved to the lowercase name, so this one should move too. Updating the three references in this file keeps the code consistent with its siblings.

The fix has to keep everything else exactly as it is. Slot 15 in the child array must stay the duration serializer wrapped in `getNullable`. The comment in that method says array positions must equal element indices, and slot 18 is `last_watch` read as a `ByteString`. A typo in this very long line could easily shift a slot, so I'll check that the array still has the same entries in the same order. The decode branch must keep setting 32768 for index 15, and the encoder must keep passing `item.duration` through `encodeNullable`, so a null duration is still written as null. `StringSerializer.INSTANCE`, `LanguageInfoDtoSerializer.INSTANCE`, `ByteStringSerializer.INSTANCE` and the other serializers in this class keep their current accessors.

Beyond this file, I need to search the whole project for any remaining `DurationSerializer.INSTANCE`, and for old-style references to the other renamed serializers. Any leftover will simply fail to compile, so the build itself will catch them. I also need to confirm that `DurationSerializer.instance` is the same object the old field returned and not a fresh instance on each access. That probably holds for a singleton field, but it is worth a look because descriptor equality checks may depend on it.

A test should round-trip a theme object with a real duration and get back an equal value. A second case should round-trip one whose duration is null and confirm that the null survives encoding and decoding. A third check should call `childSerializers()` and assert that index 15 is the nullable wrapper around the duration serializer's shared instance, and that the array still has 19 entries ending with the `ByteString` serializer. A similar round trip for the movie-general type would cover the other use of `DurationSerializer`.